In AbstractFontHelper.getFont, a failed font load stores a null in the typeface cache, while the comment says only loaded typefaces are reused. The cache should hold only real typefaces, so a font that failed to load once can be retried on a later call.

Right now getFont reads typefaceCache[name], and on a miss it calls ResourcesCompat.getFont with getFontFromName(name) and writes the result into the cache whatever it is, null included. Since the lookup checks for null rather than for a present key, a stored null already sends the next call back to the resource lookup. So the behaviour mostly works, but the map keeps dead null entries, and the comment claims that nulls are cached too. I want the cache to contain only real typefaces and the comment to say so.

The simplest fix is to guard the store so it happens only when the returned typeface is non-null. The method still returns whatever ResourcesCompat.getFont gave, null on failure. I probably leave the map's declared type alone, though it's worth checking whether it still needs to allow nullable values. A test should confirm that a failed load leaves no entry under that name, that a later call tries the lookup again, and that a successful load is served from the cache on the next call.